The system-bar setup in RemakeWallPagerActivity's onCreate calls ImmersionBar through unreadable names such as IilIiIIiiIiI, i1I11lIill, lIilI1ii1ilIl and Ilil1lill1IiIlII. This makes it hard to tell what the code does. It should read as plain title-bar and status-bar setup, like the other activities, with behaviour unchanged.

Right now onCreate conditionally adds FLAG_SECURE. It then calls ImmersionBar.IilIiIIiiIiI with binding.pageFinish and opens a builder through ImmersionBar.i1I11lIill(this, false). On that builder it calls lIilI1ii1ilIl(false) and then Ilil1lill1IiIlII(). Some neighbouring activities already use ImmersionBar.with(this, false) followed by .init(), and they have the same shape. So the likely mapping is i1I11lIill to with, lIilI1ii1ilIl to statusBarDarkFont, Ilil1lill1IiIlII to init, and IilIiIIiiIiI to setTitleBar. That gives a pure rename.

I'll keep the apply block and its order: the title bar first, then with(false), statusBarDarkFont(false), and init(), all before initView(). That way the light status-bar text and the padding on pageFinish stay the same. The readable names have to resolve against the ImmersionBar library in the build, which still needs a check. The same rename is probably repeated in the other activities that set up their bars this way, so I'll update them in the same pass. A UI check should confirm that pageFinish still sits below the status bar and that the status-bar text stays light.